The product recommendations start-page carousel sends its no-credentials request through a weblab callback with an unclear, unnamed class name. The rest of the shopping code is moving to one named weblab handler. This caller should use that same handler so the request path is consistent and easy to follow.

Today, when `mRequestHandler.mService.mRequiresCredentials` is false, `ProductRecommendationsProvider` gets the `WeblabController` instance. It builds a `ShoppingRequestHandler$2` around the request handler with a null second argument. It then hands that to `mExecutor` inside a `WeblabController$$ExternalSyntheticLambda0` for `Weblab.SPONSORED_PRODUCTS_API`. The name `$2` is unclear and says nothing about its role. `CarouselFactory` and `DealsCarouselCallbacks` are switching from `ShoppingRequestHandler$Factory` to the named weblab handler, so this provider should use the same handler. Otherwise the weblab path stays split across two types.

I'll construct the named handler with the request handler and a null string, and change the import to match. Everything else in the method keeps its current shape, including the executor hop and the weblab key. The handler also has a constructor that takes an account holder and an activity, so a bare null second argument may be ambiguous. That is why I cast it to `String` to pick the request-handler overload. A test should check that a request without credentials still goes through the executor for the sponsored-products weblab and ends with the request handler's bridge being built.